The chart tab row has a single look today. The selected plain tab is always drawn bold, and a line always sits under the selected tab unless pad mode is on. There are never dividers between tabs, and tabs cannot be spread evenly across the row. The new US full-screen chart needs a different tab style from the same component. Callers need to be able to turn off the bold selected title, hide the indicator line without switching to pad mode, show dividers between tabs, and give the tabs equal width. The current behaviour must stay the default so that existing screens do not change.

In its title view setup the adapter calls setPadModel and setLiteMode on each tab's title view, but nothing controls whether the selected title is bold. getIndicator returns null only when padMode is set. Otherwise it returns the custom indicator if one was given, or the default line. The navigator's title container never has its divider mode touched. There is a weightModel constructor argument, but nothing lets a caller switch weight tabs on or off afterwards. The only way to drop the indicator is pad mode, and pad mode also changes title styling, so it is the wrong tool here.

I'll add three fields, each with a setter. boldSelected defaults to true and is passed to setSelectedBold on every title view, which keeps today's bold look. showIndicator also defaults to true and joins padMode in the early null return from getIndicator. showDivider defaults to false. For equal widths I'll pass the call straight to navigator2.setUseWeightTab instead of keeping another field, because the navigator already adds equal spacers in weight mode.

Order matters. The adapter rebuilds the title row, so the divider mode has to be applied to getTitleContainer right after the adapter is set, and that container can be null, so I check for it. The divider itself comes from the row's own divider drawable. If none is set, SHOW_DIVIDER_MIDDLE probably draws nothing, and the new layout still needs a look to make sure one is supplied. The bold and indicator flags are read when titles and the indicator are built, so setters called after binding probably only take effect at the next rebuild. I'll document that callers set them first. Tests should confirm that the defaults change nothing: bold on, indicator on, no dividers. They should also show that turning off showIndicator makes getIndicator return null even with a custom indicator, and that dividers are set to middle after a rebuild.